The TTS engine code is full of bare numbers with framework meanings: API level 14 checks, 1 and 0 for the voice-data check result, and -2, 0 and 1 for language availability. Readers have to rely on comments or memorise the framework to know what they mean, and a mistyped digit would go unnoticed. The code should say what it means directly, with no change in behaviour.

In TtsActivity the legacy settings block runs when Build.VERSION.SDK_INT is below 14. The data check ends by calling setResult with 1 if availableVoices is non-empty and 0 otherwise, and a comment explains that these are pass and fail. TtsService does the same kind of thing. It returns -2 for "not supported" and caps loadLanguage results with 0 and 1. TtsPreferenceActivity also compares against 14. None of these values is wrong. The problem is that each one needs a comment to explain it, and those comments can drift away from the code. I'll use the SDK names instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and CHECK_VOICE_DATA_FAIL for the check result, and TextToSpeech.LANG_NOT_SUPPORTED, LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE in the service. That needs a TextToSpeech import in both files.

I'm using the framework constants rather than private ones so the code follows the platform's own definitions. They are compile-time constants, so they are inlined, and this should still be fine on devices older than level 14. I'll trim the comments that only existed to translate the numbers, and keep the ones about behaviour. A test should confirm that the check returns pass with at least one voice and fail with none. It should also confirm that onLoadLanguage still caps its result to what was requested when the country or variant is empty.